The recharge confirmation screen still reads its endpoint addresses from the libcuteroom utils `ApiConfig` singleton. Those addresses are the Alipay order, WeChat order, trade status query and recharge tag URLs. Across the app, URL lookups are moving to the shared base library's `UrlConfig`. Other screens are being moved as well, among them the package, achievements, timeline and city pages. This activity should follow the same path so that every endpoint has a single source. Payment ordering, trade polling and recharge tagging must behave exactly as they do today.

Today `ReChargeCatalogueConfirmActivity` picks its order endpoint by `payType`. Case 0 reads `ApiConfig.getInstance().alipayOrderUrl` and case 1 reads `weixinOrderUrl`. Any other value falls to default and leaves `apiUrl` empty. `queryTradeStatus` sends a GET to `tradeQueryUrl` with `tradeId`. On a successful result, the activity sends a GET to `rechargeTagUrl` with tag "att" before dismissing the loading dialog. All four lookups go through the old `ApiConfig` class.

The app is moving URL configuration into `com.youku.laifeng.baselib.support.config.UrlConfig`, and the other activities and fragments are being switched the same way. The smallest consistent step is to swap the import and the class name at each call site. The field names stay the same: `alipayOrderUrl`, `weixinOrderUrl`, `tradeQueryUrl` and `rechargeTagUrl`. I could keep `ApiConfig` and have it delegate, but that would leave two entry points for the same data, which defeats the point. I still need to check that `UrlConfig` exposes all four fields under exactly these names and that it is initialized before this activity runs. An uninitialized or renamed field would break compilation or hand an empty URL to `LFHttpClient`.

The switch over `payType` stays as it is, including the empty-string default, and the parameters and callbacks do not change. A test should check three things. Payment types 0 and 1 should resolve to the same Alipay and WeChat URLs as before. Trade polling should hit the query endpoint with the trade id. A successful result should fire the recharge-tag request.